The reading screen's presenter does not build against the rest of the project. It refers to reactive types and operators through short, unclear names such as `ab`, `c_2`, `an` and `b_2` that match nothing in our RxJava 2 setup. It also calls helper methods that don't match our `Logger`, `LoginManager` and `RxBus` classes. Beyond compiling, leaving the reader closes the wrong subscription, so the free-ad countdown can keep updating a view that is gone. The presenter should compile, behave as it does today, and stop its countdown when the view detaches.

Today the presenter drives several flows. There is a periodic ad-config reset on a minutes interval and a read-history sync. It listens on the bus for `FreeAdReward` and `LoginEvent`, and runs two reward claims through `SingleObserver`-style callbacks. It also runs a countdown chain that maps the free-ad time to seconds, keeps only positive values, and flat-maps into an interval-based timer. All of it is written with identifiers I can't resolve: imports from `a.a.*`, operators like `.b(b_2.b())`, `.i()`, `.j()`, and observer callbacks named `b_` and `a`. The intent is still clear from the shapes, and each maps one-to-one onto the RxJava 2 API we already use in sibling classes: `Disposable`, `Observable.interval`, `take`, `map`, `filter`, `flatMapObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSuccess`, `compose`, and `onSuccess`/`onError`/`onSubscribe`.

I'll translate operator by operator and keep the existing structure. A refactor toward, say, a shared transformer would also touch behaviour I want to leave alone. The threading stays as it is: work goes to io, and results come back on the main thread wherever the current chain does that. The periodic reset only does subscribeOn with no main-thread hop, and I'll keep it that way. The non-Rx calls need the same treatment. The logger's method is `e`, not `error`. The login manager exposes `isLogin` and `startLogin`. The bus singleton is reached through `getInstance`. These should line up with the other screens being brought over at the same time, but I still need to check each helper's exact signature, especially the `Logger::e` method reference used as an error consumer.

Two call sites disagree with their collaborators' parameter order. `saveReadProgress` takes the book id and source, and I'll order them as id then source, matching the order `loadBookDetail` expects. `onBookDetail` passes the chapters, the source and the current chapter to `showChapters`, which I believe is what the view contract declares. Both need checking against `ReadContract` and the repository before I rely on them. If I swap the wrong way, the compiler won't complain about two `String`s, and the wrong book would load silently.

The real behavioural bug is in `detachView`. It disposes `subscription`, but the running countdown is held in `chapterSubscription`. `subscription` is probably never assigned anywhere in this class. So after detach the countdown keeps firing `showChapter` on a stale view unless `addSubscription` happens to clear it. I'll dispose `chapterSubscription` there instead. The countdown is also registered through `addSubscription` in `attachView`, so it may be disposed twice, but dispose is idempotent. A countdown restarted from `onLogin` is only reachable through `chapterSubscription`, which is another reason to dispose that field directly.

Some edge cases stay as they are. `subtract` unboxes its argument, so a null Long throws. Whatever `secondsLeft` yields is dropped by `isPositive` when it isn't positive, so no timer starts then. The error path still sends -1 to `showChapter`, the same value `hideCountdown` sends. The countdown's `take(seconds)` means seconds = 5 emits 5, 4, 3, 2, 1 and then completes into `hideCountdown`.

Tests should pin down a few things. First, the countdown sequence for a small seconds value under a test scheduler, ending with the -1 hide. Second, that `detachView` stops further `showChapter` calls. Third, that starting a second countdown disposes the first, so only one updates the view. Fourth, that the logged-out branches for scenes 1 and 3 open the login dialog with the matching `reward_video_scene` extra instead of claiming. Finally, I'd check that `saveReadProgress` forwards id and source to the repository in the right order.